The leaderboard adapters are named LeaderboardAdapter2 and LeaderboardAdapter3, which says nothing about what each one shows. One lists per-programme rankings and the other lists the signed-in user's entries. They should have names that say which is which, so readers and future changes don't mix them up.

LeaderboardViewModel builds rows for the programme leaderboard through LeaderboardAdapter2.LeaderboardModel, from each entry's player name, rank, image URL and score. NewLeaderboardViewModel builds its user rows through LeaderboardAdapter3.UserLeaderboardItem. The numeric suffixes give no hint of purpose. I'll rename the programme one to ProgramLeaderboardAdapter and the user one to UserLeaderboardAdapter. I'm leaving the plain LeaderboardAdapter, used for broadcast entries, alone; it already reads as the base case. The rename doesn't touch behaviour: constructor arguments, nested types, and the null-source NullPointerException behaviour all stay as they are.

Everything that refers to the old names has to move together. That means the Kotlin class declarations and their files, the Java imports and return types in both view models, and the adapter fields and anonymous LeaderboardSource objects in LeaderboardFragment and NewLeaderboardActivity. A project-wide search for the old names should come back empty afterward. No new test is needed. The existing build and any screen tests should still compile and show the same rows.